The UMG 96 PA MID+ device information class is not registered where the platform discovers device descriptions, and the UMG 96 PA MID one has the same gap. Code that asks the global lookup for device information therefore never finds these models. Both should be discoverable like other device types.

DeviceInformation extends BaseDeviceInformation and describes the model: inputs L1 to L3, I/O types, and empty feature sets. Nothing registers it as a service. Anything that looks up IDeviceInformation implementations through the NetBeans lookup probably misses this device, even though the class itself is complete. I'll check how sibling device modules expose their information classes. I expect most of them use the @ServiceProvider annotation against IDeviceInformation rather than a hand-written META-INF/services entry. The annotation keeps registration next to the class and generates the entry at compile time, so I'll use it. It means importing IDeviceInformation and org.openide.util.lookup.ServiceProvider.

The annotation-generated registration needs a public no-arg constructor, so I need to confirm the class has one. The UMG 96 PA MID DeviceInformation needs the identical fix. A test should pin down that Lookup.getDefault().lookupAll(IDeviceInformation.class) contains an instance of each class. It should also check that each model appears only once, so no duplicate registration slips in.